Several text fields and editors each carry their own anonymous DocumentListener, with three near-identical methods, just to react when the text changes. This includes the search field's incremental search. Each should instead use the project's existing change-monitoring helper with a one-line handler. That cuts the boilerplate without firing anything at setup time.

Today SearchSupport registers an anonymous DocumentListener on the field's document. insertUpdate and removeUpdate each schedule search via SwingUtilities.invokeLater, and changedUpdate does nothing. A similar listener is repeated in JFilterBar, TextEditor and CustomFilterView, though only TextEditor's changedUpdate also does nothing; the other two react to it as well. The project already has StateMonitor, which accepts text components, but its onChange both stores the handler and calls changed(null) right away. Running the handler at setup would be wrong here. It would start an empty search, mark a freshly loaded editor as modified, or fire settingsChanged needlessly. So I'm giving StateMonitor a whenChanged that only stores the handler, and onChange will delegate to it and then fire once.

In SearchSupport, I'll wrap the handler in invokeLater as before, so search still runs after the document edit has settled. One difference needs a look. StateMonitor may also fire for attribute changes, which the old listener ignored here. That is harmless for search, but it probably matters in TextEditor with syntax highlighting. A test should pin down that whenChanged does not run the handler at registration, and that typing in or deleting from the field does trigger it.